The photo list test repeats the same three-step dance every time it changes sort order or layout. It opens the fragment's "more" menu with a fake menu item, taps a row of the action sheet by its label text, then waits for the list rows to settle. The video and photo-actions tests copy the same dance. The noise hides what each step is testing, and any change to how the sheet is driven has to be made in many places. I want each of these steps written as one short, readable call.

Today MyPhotosTest calls photos.onOptionsItemSelected with a RoboMenuItem for R.id.action_more. It then calls tapSheet with the resolved string and the nth index, then awaitRows on mStart and the list with the expected count. That happens twice, once for the date sort and once for the grid layout. MyVideosTest does it four times, and MyPhotosActionsTest does it for the select action. The string is fetched inconsistently: from main.get() here and from RuntimeEnvironment in the video test.

I'll put a static helper into MediaScreens next to tapSheet and awaitRows. It takes the AppStart, the RecyclerFragment, a string resource id, the nth index and the expected row count. It resolves the text through fragment.getString and gets the list through recycler(fragment), so callers no longer pass the list. I could have had callers pass the resolved string, but taking the resource id removes the getString noise at every call site. The RoboMenuItem import moves into MediaScreens, and this test drops its imports of RoboMenuItem and tapSheet. awaitRows stays imported here because the initial load still waits on it directly.

One edge case is the photos select flow. There, the toolbar visibility check used to run before awaitRows, and with the helper it runs after the wait. That should be fine, because the toolbar shows on tapping. The assertions have to stay exactly the same: the oldest-first order is tree, moon, lake, the preview text at index 1 is "Jan 2021", and after the grid step the layout manager is a GridLayoutManager with the titles in the same order. The tests should still pass unchanged in meaning.